The input filter that rejects characters outside letters, numbers, space separators and punctuation can also be built with any caller-supplied pattern. That flexibility makes the allowed-character rule vary between fields. The rule should be one fixed rule everywhere, so emoji are dropped consistently, including in the new-comment dialog.

Today PatternStringInputFilter keeps an instance field `illegal`. The no-argument constructor fills it with the static ILLEGAL pattern (`[^\p{L}\p{N}\p{Zs}\p{P}]`), and a second public constructor accepts any Pattern. In `filter`, an empty typed slice returns null so deletions pass. Otherwise `illegal.matcher(typed).find()` decides whether the typed text is refused and the listener is told. I want the class to have one rule only. So I drop the field and both constructors and test against ILLEGAL directly. The implicit public no-argument constructor stays, so `new PatternStringInputFilter()` still compiles. I still need to check for any caller of the Pattern constructor, because that would break.

The filter's behaviour does not change: empty input is accepted, and any slice containing a character outside the four classes is refused. A test should pin this down through the new-comment dialog. Typing text that ends in an emoji into `etTxt` should leave the field empty, because the whole slice is refused, not only the emoji.